The WeChat-request chat card misbehaves when its list row is reused for another message. A card that was hidden stays hidden. A card shows an earlier message's title when its own title is blank. It can also keep the "已同意"/"已拒绝" label, the disabled buttons and the muted cancel colour from a request already handled. If the network reply comes back after the row has moved on, that result lands on an unrelated card. Each card should show only its own message's state. The WeChat-agreed card has the same visibility and stale-text problem.

Right now `ApplyWechatViewHolder`'s bind hides the root when the attachment is unusable and then returns. The normal path never makes the root visible again. It sets `tvTitle` only when `isNotBlankText` passes and never touches the two buttons. The response callbacks change the buttons directly through `getBinding()`. Success relabels the clicked button and disables both. Failure disables both, and the comments say the cancel button also gets the muted colour. All of that is per-view state. A recycled holder keeps whatever the previous message left behind, because nothing ever puts it back.

The first cause is that bind only adds state and never resets it. The second is timing. handleApply reads the holder's current message when the click happens, but the reply arrives later. By then the holder may be bound to a different message, and the callback still changes the views.

For the reset, I want the layout's own initial values rather than hardcoded strings or colours. In the constructor I'll capture `tvButtonOk` and `tvButtonCancel` text and the cancel button's `ColorStateList`. Each bind then restores them, re-enables both buttons, makes the root visible and clears the title when it is blank. Keeping the XML as the single source of defaults means a later copy or style change won't drift from the code. I considered cancelling the in-flight request on rebind, but I'd need to check whether the request API even exposes a handle. A cheaper guard is enough. In each callback I'll compare `getMessage()` with the message the request was made for, and touch views only if they match. The toasts still show either way, because the user did act, and only the card styling is skipped. The catch is that the handled state is not stored anywhere the bind can read. If the original message scrolls back into a fresh holder, it shows enabled buttons again. Fixing that needs the status kept on the message or attachment, which is a separate change.

The identity check matters when a holder is rebound away and back to the same message object before the reply lands. In that case the update correctly applies. On the success path the label change has to sit behind the check too, not just the disabling, or the wrong card gets relabelled. `AgreeWechatViewHolder` needs the same handling: re-show the root and clear `tvTitle` and `tvExpense` when their values are blank. Its comment should then say blanks show as empty, not that they leave old text.

Tests should bind a holder with an invalid attachment and then a valid one, and check it is visible. They should mark a card handled, rebind it to a fresh message, and check the default labels, the original cancel colour and enabled buttons. They should bind a blank title after a non-blank one and expect empty text. Finally, they should deliver a success or failure reply after the rebind and confirm the new card is unchanged while the toast still appears.